The user service no longer builds. Its collaborators, the Retrofit API, the notifications DAO and the service interface it implements, now expose plain getter functions rather than properties. Kotlin does not treat those functions as properties, so the property-style reads and overrides in the service do not resolve. Callers elsewhere, such as the setup router and the profile presenter, are moving to call-style access as well. The service should compile and implement the interface as it is now declared. Notification polling, the publisher, the notifications list and the user and paymaster lookups must behave exactly as they do today.

The service currently overrides `notificationsPublisher`, `notificationsList`, `userInfo` and `paymasterAccountExists` as `override val` properties with custom getters. Inside those getters and in the polling tick it reads `mApiRetrofit.newNotifications`, `clientInfo`, `paymentAccountExists`, and the DAO's `ids` and `all`, all as properties. That only works if those members are Java getters or Kotlin properties. They are now Kotlin functions named `getX()`, so the property syntax no longer resolves, and `override val` no longer matches an interface member that is a `fun`. That is why the build fails.

I could switch the interface back to properties so this file stays as it is. But the router, the profile presenter and the starter service already call `getPaymasterAccountExists()`, `getUserInfo()` and `getAuth()`/`setAuth()`. The function style is the direction the rest of the code has taken, so I'll follow it here too. Each `override val ... get()` becomes `override fun getX()` with the same body. Each dependency read becomes an explicit call: `getNewNotifications()`, `getIds()`, `getAll()`, `getClientInfo()`, `getPaymentAccountExists()`.

The semantics have to stay as they are. `getNotificationsList()` should still build a fresh `Observable.create` on every call, and the DAO query should still run on each subscription, emitting once and completing or forwarding the exception to `onError`. The publisher should still hand back the same `mUserNotificationsPublish` instance each time. The ids are still read once per tick, only when the response is non-empty, and used to skip stored notifications. I'll keep the existing comments, since they still describe this behaviour. Other call sites that use property syntax on `IUserService`, `ApiRetrofit`, the DAO or the auth holder probably need the same treatment, and I should search the project for any that remain.

A test should pin down the DAO contract the service relies on. After inserting two entities, `getIds()` should return exactly their ids, and `findById` should return the stored message. Marking one as viewed and updating it should remove it from `loadAllNew()`. Inserting a duplicate server id should throw `SQLiteConstraintException`. The Robolectric in-memory Room test covers these cases.